Our Java tests against the generated ableC attribute-grammar code can build datatype declarations and small trees. They cannot easily build ordinary C programs with functions, local variables, pointer types, calls and statement sequences, and then reach into the decorated result. We want tests for host scoping and type checking, for allocator calls, and for pattern matching. Each one now has to spell out long constructor chains and walk decorated children by hand. We want shared, concise builders and navigation helpers so these tests read like the C they describe and stay maintainable.

The shared tree-building class already has helpers like name, program, params, param and show, plus the LOC location. It offers nothing for the basic host-language pieces: an int base type, a pointer modifier, a variable reference, an integer literal, an argument list, a direct call, a sequence of statements, a variable declaration or a function definition. Every test that wants to say "int f(int a) { ... }" would have to nest PfunctionDeclaration, PfunctionDecl, PfunctionTypeExprWithArgs, PcompoundStmt and the nil storage, specifier and attribute nodes itself. AllocationTest currently imports PconsExpr, PintegerConstant and friends one by one to do exactly that kind of building. The upcoming HostTest and MatchTest need the same pieces, so they belong in the common class rather than being copied into each test.

The constructors are all right-nested cons lists: PconsExpr/PnilExpr for expressions and PseqStmt for statements. So I build them from varargs by walking backwards from the end. seq is slightly different because there is no nil statement to end the chain. It starts from the last statement and so assumes at least one argument; called with zero it would fail on the array index. That is acceptable for a test helper, and tests needing an empty body can pass PnullStmt. variable takes a nullable init and maps null to PnothingInitializer. Otherwise it wraps the expression in the overloadable PexprInitializer, which I refer to by its full name since it lives in a different package from the host imports. lit builds a decimal integer constant with no suffix through StringCatter and Integer.toString.

On the navigation side, declaration(program, i) steps into the Pdecls list and follows PconsDecl tails i times before taking the head. body(program, i) goes further, through the function declaration and decl down to the compound statement's inner statement. That is the node tests actually inspect, for example the statements before and after a local declaration. messages turns a silver error list into one message per line, so a test can compare a whole error report with a single assertEquals instead of checking lengths and heads. It reads each error's message child via Perr.i_msg, the same accessor AllocationTest already uses.

I considered making these private to each test class. But HostTest, AllocationTest and MatchTest all need intType, pointer, call, seq, function and body, so the shared static-imported class is the natural home. AllocationTest can then collapse its host imports to a wildcard and drop its hand-built literal and argument code.

The tests built on these helpers should pin down behavior, not the helpers themselves. A reference to a local is typed as an error before its declaration and as int* after it, while a parameter is typed as int. Undeclared names and calls with too few, too many or wrongly typed arguments each report the expected message in order. An allocator call forwards to the expected statement-expression shape. If body or declaration pointed at the wrong child, these assertions would fail right away, so they cover the navigation helpers too.